In the drag-and-place puzzle view, laying out the grid again (for example after a size change) keeps the old grid cells and tiles and adds new ones, so stale pieces pile up. Also, a touch that misses every tile can still drag the previously touched tile. Each layout should give a clean board, and only the tile actually touched should move.

The layout code loops over rows and columns and appends into gridRects and tiles. Nothing empties those lists first, so each time this runs the new entries stack on top of the old ones. The old tiles still get drawn and hit-tested, and because the first tile in list order wins when tiles overlap, a stale one can take a touch. Clearing both lists at the start of layout, right after rowSize is computed, makes each pass rebuild from nothing. I prefer this to guarding against a second layout pass, because a real size change needs fresh rects anyway.

In onTouchEvent, ACTION_DOWN searches tiles for a hit but never resets dragTile. A press on empty space therefore keeps the last dragged tile, and the following moves drag it. Setting dragTile to null before the search fixes that. A test should lay out twice and check that the tile count equals rows times columns. It should also press outside every tile after a drag and check that nothing moves.